The view-binding classes (FilterPanelBinding, DialogBinding, ListPanelBinding, ColorEditorBinding and others) all fetch their child views through a shared lookup helper whose name does not say how it finds a view. A reader cannot tell at a glance that it searches by resource ID. Every call site should use a name that plainly says the lookup is by ID. Nothing else about binding should change: the same views are found, and a missing view still raises the same "Missing required view with ID: " error.

Each binding's bind method has the same shape. It declares a single int id, assigns it from ResourceIds, calls ViewFinder.findChildView(view, id), and if the result is null it calls view.getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " joined to that name. FilterPanelBinding repeats this for four frames, a TableRow and a long run of CheckBoxes, filterCheckBox1 through at least filterCheckBox43. The other bindings do the same for their ImageViews, TextViews, Buttons, FrameLayouts, the RecyclerView and the custom color controls.

The trouble is only the name. "findChildView" says that a child is found, but not that the key is an ID, even though the second argument is always one. I want to rename it to findChildViewById, so that each call reads the same way as the platform's own findViewById. The helper's declaration in ViewFinder probably changes alongside, and I still need to look at it. Each assignment site takes a different concrete type with no cast, so the helper is probably generic in its return type. A rename leaves that inference alone.

The code itself suggests two other options. One is to keep the old name as a thin forwarding method, so callers can move over gradually. The other is to fold the repeated lookup-and-throw blocks into a loop or table, since the blocks are nearly identical. I am rejecting both. A forwarding alias leaves two names for one operation, and the old one would keep turning up. Collapsing the blocks would change structure that the comments deliberately depend on: the constructor arguments are positional, and FilterPanelBinding's comment says adding or removing a checkbox means editing the field, the parameter, the lookup and the call position together. A plain one-for-one rename keeps each call site and its null check exactly as they are.

The behaviour has to stay identical, including the edge cases. The reused id variable still holds the ID that just failed, so the message names the right view. getResourceName can still throw its own exception for an ID that the view's resources do not know. The order of lookups does not change. That matters in ListPanelBinding, DialogBinding and ColorEditorBinding, where the root view is cast to FrameLayout partway through. A wrong root type still throws ClassCastException at that point, even if views looked up later are also missing. The shared headerText and bottomText IDs that DialogBinding and ListPanelBinding both look up are untouched.

The call sites are spread across many binding classes, and not all of them are in the files I have open now. So I need to search the whole project for any remaining findChildView use and update the ViewFinder declaration. A missed caller will fail to compile, and that is the main guarantee here. Documentation or comments that mention the old name also need a look.

A test should check that binding a complete layout produces a binding with every field non-null and of the expected type. It should also remove one required view from a layout and check that bind throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. For the bindings that cast the root, a test should confirm that a non-FrameLayout root still fails with ClassCastException before any later lookups.